Inside AllItemClearService, several local variables and one callback parameter do not follow the naming convention used elsewhere in the file, such as lObjSharedPref, lObjPendingIntent and pListBeacon. They include a local named like a member field (mName), locals typed as long but prefixed like members, a placeholder parameter named arg0, and a local written in constant style (ICON_LARGE). This misleads readers about scope and mutability. The wanted outcome is that these names follow the file's local and parameter prefix style. Behaviour must stay exactly the same: same notifications, same timing checks, same ranging.

The service reads the user name from preferences and builds a welcome notification with it. It then reads two timestamps from the "lanverix" shared preferences. One controls a daily refresh of the stored offers, checked with Utils.getTimeDiffString against 24. The other controls a 12-hour reset of the email verification state. The ranging listener's onBeaconsDiscovered takes a Region and a List<Beacon>. generateNotification decodes a large icon bitmap and passes it to the Notification.Builder.

The trouble is readability, not behaviour. mName, mTimeForFav and mTimeForEmail use the "m" prefix that Android code reserves for member fields, but they are locals. A reader could think they are state that lives across calls. ICON_LARGE looks like a static final constant, yet it is a bitmap decoded fresh on each call. arg0 says nothing about what the parameter is. The rest of the file already uses a type-tagged style: l for locals, p for parameters, then Obj, Str, List and so on. So the fix is to rename these to lStrName, lLongTimeForFav, lLongTimeForEmail, lObjLargeIcon and pObjRegion.

I'm doing plain renames rather than deeper changes the code seems to invite. One tempting change is caching the large icon in a field. Another is folding the two timestamp reads into a helper. Either would change object lifetimes or structure, and this task is only about names. Renaming the Region parameter is also harmless. It is an anonymous-class override, and Java matches overrides by signature, not by parameter names.

Every use of each renamed identifier has to move with it. The name appears in the length check and in the concatenated title. Each timestamp appears in its assignment and in its getTimeDiffString call. The bitmap appears in setLargeIcon. Because these are all locals or a parameter, nothing outside the method can refer to them, so no other file needs to change. The preference keys ("UserName", "timeinmillisforall", "timeinmillisformail") and the notification strings, including the non-breaking space in the welcome title, must stay byte-for-byte identical. I should check that no new name clashes with an existing field or local in the same scope. I also need to confirm that the old Region parameter name isn't used anywhere in the listener body, which I still need to look at.

No behaviour change is intended, so the check is that the class compiles and behaves the same as before. A test should pin down two things. A stored user name should give the personalised welcome title, and an empty name should give the generic one. Timestamps older than 24 and 12 hours should still trigger the offer refresh and the email reset, and recent ones should not.